The edit patient info view model no longer builds against the current profile repository and local data helper. Their add and update calls take differently named parameters. The district, sub-district, relationship and gender lookups no longer take a locale. Loading localised strings now goes through a shared routine. The observed LiveData carry non-null response types. The screen for adding or editing a family member profile should build and behave as before: it should submit the same form fields, load its lists and localised labels, and expose the same observable results, with nullability matching what the repository now returns.

Today the view model fills its localisation map by calling helper.getLocales(keys, locale) in an IO coroutine and then posting true to localisationFetchingStatus. It loads districts, relationships and genders with locale-taking helper methods, and it fetches sub-districts with getSubDistricts(selectedDistrict?.value, locale) from two places. One is when the user picks a district. The other is when the patient's own district is preselected. addProfile and updateProfile forward the form state to repo.addProfile and repo.updateProfilePicture using named arguments like ageYear, mobileNumber, relationship_ and height_feet_. Those calls no longer match the repository and helper signatures, so the file fails to compile.

The helper's list methods are now fetchAllDistrict, fetchAllRelationship, getAllGenderName and fetchSubDistrictsByDistrictId. None of them take a locale, so the locale is probably resolved inside the helper now. I'll switch each call over and keep the rest of each coroutine unchanged. The copies posted to districtsLiveData and subDistrictsLiveData stay, and so do the follow-up calls to updateDistrictById, updateRelationshipById and updateSubDistrictById. Passing a null selectedDistrict?.value to the sub-district fetch is still possible. I need to check how the new helper method treats a null id, since a new profile has no district.

The repository methods now name their parameters differently: isProfilePictureUpdate, userId, businessName, businessRegNo, billingCycle, attachedImage and so on. These names are unclear and don't describe the values going into them. I'll match each value to the parameter in the same slot of the repository's signature, so every field keeps the position it had. That position-by-position correspondence still needs a look against the repository itself, because named arguments hide any mismatch from the compiler. The gender conversion through LocaleFormatter.convertGenderToLocale with "en" and the getFormattedDob call stay as they are.

For localisation I'll call the shared loadLocales(keys) extension from app.ehr.editpersonal rather than keep a private copy of the lookup here, so every edit screen fills its map the same way. That extension works from outside the class, so it probably needs to reach helper, localisationMap and localisationFetchingStatus. That means dropping private on those. tag becomes public, and patient gets @JvmField so Java callers can read it as a field. The view model still posts true after the load, inside the same coroutine, so observers only see the flag once the map is filled. I considered keeping these members private and inlining the lookup. That would duplicate logic the shared routine already owns.

The repository now returns LiveData of Resource with non-null payloads for configs, add, operating profile, update, picture update and active subscription. So getConfigs and the observe methods change their declared types to drop the nullable argument. Fragments that observe these and null-check the payload still compile, but they need a look for redundant or mismatched type expectations. Any Java or Kotlin code that read the now-public members through other means should be checked as well.

A test should pin down that addProfile and updateProfile hand each form value to the intended repository parameter. It should include the updatePicture flag, the patient's personId as a string, and finalFile, which is sent either way. It should confirm that localisationFetchingStatus becomes true only after the keys are in localisationMap and that getLocaleText reads them back. It should also confirm that the district list loads and preselects the patient's district, and that sub-districts are fetched for the selected district, including when no district is selected.